SaveIdPhotoPresenterFactory still implements an interface with the unclear name b_2 and takes its six dependencies as a_2 sources. It also imports SaveIdPhotoModel and SaveIdPhotoView from the feature.contract package, while the other presenter factories, such as Beauty and Home, already use core.contract. This factory should be an ordinary Dagger factory built from standard javax.inject providers, and it should take its contracts from core.contract like the rest. It then wires up with the rest of the dependency graph, and readers can see what it is.

Right now SaveIdPhotoPresenterFactory implements b_2<SaveIdPhotoPresenter>. It keeps six final a_2 fields for the model, the view (stored as repositoryProvider), the RxErrorHandler, the Application, the ImageLoader and the AppManager. The public constructor and the static create method both take those six a_2 parameters in that order. The contract types come from com.veldato.idphoto.feature.contract. Nothing checks the providers for null. As the comment says, a null one only fails as a NullPointerException inside get().

The problem is the types this file depends on. The names b_2 and a_2 are unclear. The way the class uses them matches Dagger's Factory and javax.inject's Provider: a generic source with get(), and a factory over it. The sibling factories in this package are being moved to dagger.internal.Factory and javax.inject.Provider. BeautyPresenterFactory and HomePresenterFactory already import their contracts from core.contract. This file also points at feature.contract. Whether that package should still exist is worth a look, but the contracts are probably meant to live in core.contract now, as they do for MinePresenterFactory in the same move. I'll change the imports to dagger.internal.Factory, javax.inject.Provider and the core.contract versions of SaveIdPhotoModel and SaveIdPhotoView. The fields, the constructor and create all switch to Provider. The parameter order and field names stay as they are.

The code suggests another route: keep b_2 and a_2 and add small adapters that bridge them to the standard types. I'd rather not. It would keep two parallel abstractions for the same idea, and the neighbouring factories are dropping them. Swapping the types outright keeps every factory in this package the same shape. The component or module that builds these factories can then pass Provider instances without any glue.

On edge cases, the get() body isn't touched here. It probably just calls get() on each source and builds a new SaveIdPhotoPresenter. Provider exposes get(), so that call should still compile, but I'll confirm it. The null handling stays as it is. The misleading name repositoryProvider, which holds a SaveIdPhotoView, also stays, to keep this change narrow. Any code that constructs SaveIdPhotoPresenterFactory or calls create with a_2 values has to pass Provider values instead. That probably means a generated component or module, which I still need to check. SaveIdPhotoPresenter's own constructor must accept the core.contract types. If it still imports feature.contract, it has to change along with this file.

A test should check that create and the constructor store the providers in the same order. Calling get() on the result should build a SaveIdPhotoPresenter from exactly the model, view, error handler, application, image loader and app manager those providers return. The test should also check that the factory can be assigned to Factory<SaveIdPhotoPresenter>. Each get() call should return a new presenter, not a cached one. That keeps the behaviour pinned while the type names change underneath it.